The date helper class under app.download.util carries an awkward "2" suffix, DateUtils2, even though it is the only such helper callers use. Rename it to DateUtils so the name reads naturally. Every place that formats or parses dates, including ProposalSendItemView, should keep working unchanged.

ProposalSendItemView turns dynamicJson.activeTime into millis with DateUtils2.toMillis. It then feeds that into a Time in the device's current time zone and builds an hour:minute string, padding only the minutes. The class name itself is the only problem; the helper's behaviour (formatDate, toMillis, parseDate, formatTraceTime, formatDateTime, getAgeFromBirthday) should stay exactly as it is. So I'm renaming the class in place rather than adding a second class or a forwarding alias, which would leave two names for the same thing.

In this file that means the import and the single toMillis call. The same swap has to happen everywhere the class is referenced: the read item view, both customer activities, the data and customer model classes, the version title view, the action item view, and a Javadoc mention in Customer. I still need to grep for any remaining DateUtils2 references and check that no other DateUtils is already imported alongside it. A compile is the real check. Any existing date formatting tests should still pass untouched.